The driver earnings screen draws every line of text through a call named B2_2.b. Nothing in the name says it is the standard Material 3 Text composable, so anyone reading or changing the open-request message, the payout amount, the settle-at-station note or the minimum-amount note has to guess what it does and which arguments mean what. I want these call sites to call Material 3's Text by its real name, with the same output as today, so the screen can be read and maintained like ordinary Compose code. The other screens that use the same call should match.

In EarningsContent, each branch builds a string through the translator, reads a TextStyle from the I2_2 typography read via K2_2.a, and passes both to B2_2.b. The branches are the open-request message, the payout request with its amount, the settle-at-station message and the minimum-amount note. Some calls also pass a colour read via X.W_2.a, or FontWeight.Companion.getSemiBold(). The argument shape is a text, fifteen more parameters that mostly hold placeholders (null, 0L, 0, false), a style, the composer, two change ints and a trailing mask. That is the shape of Material 3's Text, but the meaning of B2_2 is unclear from here, and that is the whole problem.

I'll import androidx.compose.material3.TextKt and call TextKt.Text with the same argument list in the same order. I won't rebuild these calls as idiomatic Kotlin-style named-argument calls. The surrounding code is written against the composer directly, with startReplaceGroup and endReplaceGroup pairs, consume calls and explicit change flags. Changing only the callee keeps the structure and the group keys (for example 1047136521 and 1049237453) untouched, and it keeps the risk low. The B2_2 import goes away. I2_2, K2_2, X.T_2 and X.W_2 stay, because nothing here replaces them.

The masks have to stay exactly as they are, because they tell Text which parameters to treat as defaults. 65534 clears only bits 0 and 16, so only the text and the style are supplied. 65530 also clears bit 2, which matches the colour at position 2. 65502 clears bit 5, which matches the semibold font weight at position 5. None of these set bit 16, which is consistent with the style being passed in every call here. The auth screen's calls that pass a null style use 131070, which does set that bit. The 196608 change value that goes with the font-weight call also stays as it is. Before relying on this, I'll confirm that the TextKt.Text overload that resolves takes its parameters in this order with this mask layout. If it does not, a colour could land in the wrong slot and compile without complaint.

The edge cases are the branches themselves. I need to check that the two minimum-amount paths still open and close their replace groups whether or not the note is drawn. Swapping the callee should not touch any of that, and I'll leave the structure alone.

The same swap is needed in the other driver screens and in the auth screen, which use B2_2.b the same way. The auth screen also uses t0_2.a for its back icon, which has the shape of Material 3's Icon and should become IconKt.Icon with its mask of 12 unchanged. I'll search the project for any remaining B2_2.b or t0_2.a callers, so the screens don't end up mixed.

For tests, I'd drive EarningsContent through each state and assert the visible strings: the translated open-request text with its reference, the formatted payout amount in semibold, the settle-at-station text, and the minimum-amount note in the secondary colour. The colour and weight checks matter most, because a misplaced argument or mask bit would show up there first.